The version filter that decides which server overrides apply compares each condition against a hard-coded build number, 4416, and not against the version of the app actually running. Every time the version code is bumped, conditions such as "eq" silently test the wrong number unless someone remembers to edit this constant, so overrides can reach the wrong builds or be skipped. The check should always use the real version of the installed build. The merge loop's variable names are also misleading and should read clearly.

Right now VersionFilter reads each condition's "type" and "value" and compares the value against a local `current` that is fixed at 4416. The comment there says it is the version of this build, but nothing keeps it in step with the build configuration. The comparison logic itself is fine. The problem is the input: after any version bump the filter keeps judging conditions as if it were still build 4416. The build's own generated constant, `BuildConfig.VERSION_CODE` from `org.brividex.android`, is the natural source. Reading it directly removes the duplication, and there is no separate number anyone has to remember to update. It is an int, so the switch over "eq" and the other types needs no change. I should still check that the build configuration for this module produces a VERSION_CODE that matches what the server-side conditions expect.

While I'm in this file, the override merge loop uses names that say the opposite of what they hold. `existingRegionList` is really the override's server list, `existingOverride` is one override server, and `unexists` flags a region missing from the current data. I'll rename these to `overrideServers`, `overrideServer` and `missing`. The behaviour stays the same: servers are still matched by IP within a region, matches get the override configs appended, and non-matches are added as new ServerModel entries with a copied config list.

A test should pin down that a condition equal to the real version code matches under "eq" and one off by one does not, so a hard-coded number can't creep back in. The merge should be covered too: appending configs to an existing IP, adding a new server, and creating a region that was missing.